When a Wi-Fi timed entry with no effective days is opened in the effective-day screen, the day checkboxes still show the days of the entry edited before it. An entry without days should open with no days checked, so the screen shows what is actually stored.

In the observer for the selected Wi-Fi timed entry, WifiTimedEffectiveDayFragment splits `wifiTimed.effectiveDay` on commas. An empty value produces an empty `effectiveDays` list. The loop that sets `bean.isSelected` and the `notifyDataSetChanged` call run only when that list is not empty. So for an entry without days, the `beans` keep whatever selection they had before, which is the previous entry's days. The existing comment states this as intended, but that is exactly the stale state users see. My fix is to always run the loop. With an empty list, `contains` is false for every bean, so everything clears. I also notify the adapter every time.

I could instead reset the beans somewhere else, for example when the fragment opens. But the observer already maps stored data to selection, so making it unconditional is simpler and covers every update. I need to check how the branch above handles a null `effectiveDay`. It probably yields an empty list, which now also clears. I should also confirm that nothing else relied on the old keep-selection behaviour. A test should open an entry with days and then one with an empty `effectiveDay`, and assert that no bean is selected.